The apply-config screen reports results that can't be trusted, and it can stall the UI. After applying a test configuration it shows "SUCCESS" whenever any single setting matches the file. It should show "SUCCESS" only when every setting matches: IAP test mode, test server, BC server mode, photo-replace-camera, screenshot and web content debug. Loading the config file also runs on the main thread, so the screen can freeze or trip strict-mode checks. The config should be read off the main thread, with the UI updates kept on it. The network-failure message should still appear as before.

Today matchesCurrentConfig compares each field of the ConfigValues wrapper against TestConfigHelper and BcLib.getServerMode(), but it joins the comparisons with ||. So one matching field, for example an unchanged screenshot flag, is enough to return true. The status panel then shows "SUCCESS" even when the settings that matter did not apply. The check is meant to confirm that everything applied, so the joins have to be && across all six comparisons. Nothing else in that function needs to change.

The second problem is threading. The chain switches to AndroidSchedulers.mainThread() and then calls Completable.fromAction. That action checks the network, calls loadConfig with the "fileName" extra, and updates views. loadConfig probably does file or decode I/O, and here it runs on the main thread. I could move the whole action onto io, but it also sets statusPanelView.text and calls showConfigValues, and those must stay on the main thread. So I am switching to Completable.defer. The network branch builds a Single.fromCallable around loadConfig, subscribes it on Schedulers.io(), observes on mainThread, and then runs show, apply and verify inside a flatMapCompletable. Using defer keeps the network check and the "Ready" text lazy, so they run when the chain reaches that point and not at assembly time. The offline branch sets "Network Connection Fail" and returns Completable.complete(), because defer needs a Completable from both branches. Single needs a new import.

Edge cases: if loadConfig throws, the error now travels through the Single into the completable observer, the same as an exception from fromAction did before. Whether that observer surfaces it is worth checking. applyConfig still runs on the main thread. If it does heavy work, that is a separate issue I am leaving alone. The activity could be destroyed while the load is in flight. There is no disposal here, and there was none before.

Tests should pin down that matchesCurrentConfig returns false when any one field differs and true only when all six match. They should also check that loadConfig is not called on the main thread, and that the offline path still completes with the failure text.